Setting a height on several selected controls at once gives wrong results. If one control has a larger minimum height, every control after it gets that minimum too. Invalid input also silently sets every control to its minimum. Each control should get the entered value, clamped only to its own minimum, and unparseable input should leave all controls unchanged.

Today the height setter in HeightProperty parses the input into oldHeight and then loops over getControls(), reusing that same variable. When a control's getMinHeight() is above the entered value, oldHeight is raised to it. Because the variable carries across iterations, every later control inherits that raised value even if its own minimum is lower. The two-decimal rounding is also applied to the shared variable, so the rounded result accumulates too. In the catch branch, a parse failure sets oldHeight to 0, and the loop then pushes each control to its minimum height. That is a silent change where the user probably expected nothing to happen.

My fix copies oldHeight into a local height at the top of each iteration. I clamp and round that copy, so each control depends only on its own minimum. In the catch I return early after printing the stack trace, so bad input changes no control. I still need to check whether the TableControl handling further down reads oldHeight or the value that was set. A test should select two controls, with the first having the higher minimum, enter a value below both minimums, and expect each control to end up at its own minimum. A second test should confirm that bad text leaves every control's height unchanged.